In ShopInfoView and SignCalenda, the ShapeSelector locals are named ss1, ss2 and ss3. The names say nothing about which view each background is for. A reader has to trace each one down to its applyBackground call, and a wrong pairing is easy to miss. Each local should be named for the view it styles. Runtime behaviour must stay exactly the same.

In ShopInfoView, one shapeSelectorBuilder makes three backgrounds. The first gets a 6dp radius on background_light and goes to container. The second is reset and gets a 6dp radius on yellow, then goes to actionButton. The third is reset and gets a max radius, a 1-width line_color stroke and background_light fill, then goes to noteView. All three are held in ss1, ss2 and ss3, so the one link between a selector and its view is which applyBackground call comes next. I'm renaming them containerShape, actionButtonShape and noteShape, after their targets. I'm choosing names rather than inlining build() into applyBackground because a named local keeps the long builder chains readable.

SignCalenda has the same pattern, with an ss1 applied to container, so it becomes containerShape there too. That keeps the naming consistent. Other files using ss-style locals probably need a look. This is a rename only, with no change to the builder calls, the reset() ordering or the targets, so behaviour is unchanged. No new test is needed beyond checking that everything compiles and the views look the same.